On the login screen, tapping the eye button shows the password, but tapping it again does not reliably hide it. The eye should toggle both ways: the second tap puts the field back into password mode with the characters masked. The test should cover the hiding step too, not only showing.

Today forgotPasswordAndEye in LoginActivityTest clicks imageButton once and checks that the input type variation of editTextNumber2 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Nothing checks the way back, so a toggle that only ever shows, or that resets the input type while leaving the text unmasked, would still pass. The activity's click handler probably needs a look too. Setting the input type alone may not restore the masking, so the handler should make sure a PasswordTransformationMethod is in place again when hiding.

In the test I keep the existing first click and assertion, then click imageButton a second time. After that I assert two things: the variation under TYPE_MASK_VARIATION is TYPE_TEXT_VARIATION_PASSWORD, and getTransformationMethod() is a PasswordTransformationMethod. That second check is what shows the characters are really masked. It needs the PasswordTransformationMethod import, and the test's doc comment should say the eye both shows and hides.